NumberUtil logs its parse failures through `Logger2`, while the rest of the codebase is moving to the standard `Logger` class. This leaves two logging entry points in use. The goal is for the parse helpers to log through `Logger` like everything else, with no change in behaviour.

Today NumberUtil's parseDouble, parseFloat and parseInt catch NumberFormatException, log a warning via `Logger2.warn(TAG, "...error:%s", target)`, and fall through to return 0. The same `Logger2` usage is spread across other classes: PingUtil, FeatureConfig, WifiViewModel, the item view holders, several activities and widgets. These call its warn, error, debug, log and e variants. I'm switching every call site to `Logger` in one sweep so the project no longer depends on two logger names.

I keep the tags, format strings and arguments exactly as they are, so only the receiver changes and the return-0 fallback is untouched. This relies on `Logger` offering the same static methods and varargs formatting. That still needs a check, along with the import, since NumberUtil's import lines need a look. A test should confirm that a non-numeric input still returns 0 from each parse method without throwing, and that the project compiles with no remaining `Logger2` references.